MainActivity builds and restores its bottom-navigation tabs through internal, non-public members of the AndroidX fragment, activity and lifecycle libraries. It also uses restricted-mode and API-parameter helpers that the rest of the app has moved away from. The code is hard to read and may break on any library update, and it no longer lines up with the helpers its sibling screens use. The Discover and home tabs also need to reach the activity: to report Discover's page state, to say when Discover is set up, and to say when home's view exists so the pending in-app dialog check can run. Tab behaviour itself must not change.

Today onCreate builds the six tabs by constructing a BackStackRecord directly. It calls doAddOp with op code 1 and tags "6" down to "1", calls k after each non-home fragment, and finishes with i(false). The restore branch looks fragments up through the fragment manager's O, and the back callback is registered with dispatcher.a. showPendingDialog reads the state by casting getLifecycle() to LifecycleRegistry and reading its field d. All of these are library internals with unclear names. Going by the comment, they mean add, hide, commit and find-by-tag. I will say it plainly through the public API: beginTransaction, add with container and tag, hide, commit, findFragmentByTag, addCallback and getLifecycle().getCurrentState(). As far as I can tell, commit() matches i(false), since neither allows state loss. Dropping the LifecycleRegistry cast also means the check no longer depends on the concrete lifecycle class.

The restricted-mode and parameter helpers also change. The other screens now call AdAccess.init and AdAccess.isRestricted, so this activity should do the same and drop AppUtils.updateRestrictedMode and AppUtils.isRestrictedMode. That covers the terms-dialog layout choice, the trailer log line and both branches of showRestrictedAppsDisclosure. ApiParams.defaultValue becomes ApiParams.defaults. startValue is read but never used. The 700 ms postDelayed is untouched.

Next, the tabs need hooks into the activity. DiscoverFragment probably expects to read a tab-enabled flag and two Fragment fields for the shown tab and the Discover tab, under names it already uses. I will add public fields for these and set both page fields after the fresh-or-restore branch, so they reflect whichever path ran. Nothing on this screen depends on the flag, so the redraw method stays an empty body. The Discover-ready hook calls it only when activeFragment is discoverFragment. The home hook just calls showPendingDialog, which already returns early unless dialogCheckPending is set and the activity is alive. It retries every 250 ms until RESUMED, so an early call from home does no harm. A public int constant set to 0 also goes in, probably for callers that need a default state value. Its use elsewhere still needs a look.

There are edge cases. On restore, findFragmentByTag can return null for a missing tag. The existing fallback to homeFragment when activeFragment is null stays, and the shown-page field copies whatever activeFragment ends up being. The shown-page field is set once in onCreate. I need to check whether the navigation listener should keep it in step when tabs switch, or whether DiscoverFragment only reads it at setup. Tag strings and add order stay the same, so saved state from before still restores.

Other places need the same treatment. MainAdultActivity has the same internal transaction, lookup and back-dispatcher calls and gets the same public-API rewrite. It also takes the renamed WindowUtils.setSystemBarColors. EventDeportActivity and the details screen move to AdAccess and the other renamed helpers. Any remaining callers of the old AppUtils restricted-mode methods and of ApiParams.defaultValue still need a search.

A test should pin down the following. A fresh launch adds six fragments tagged "1" to "6", with only home visible. Recreation finds each one by tag, restores the active tab from ACTIVE_FRAGMENT_TAG, and falls back to home for a missing or unknown tag. The back callback is registered. The pending dialog check waits until RESUMED and then shows at most once. The home hook does nothing when no check is pending.